The orders-notifications v2 observer still reports to the old purchase-flow owner and calls the old result method on its callback. The flow callbacks now receive results through a renamed method, and the v2 notifications path has its own owning action. So this observer no longer fits the rest of the billing code. It should report its result to the owning action's callback and read context and helpers from that action's purchase manager. The session bookkeeping and the callback should keep working the same as before.

Today OrdersNotifV2Observer holds a PurchaseFlow and reaches everything through it. On error it calls owner.callback.onPurchaseChecked with an empty BillingResult and marks the session pending via owner.owner.context. On success it builds a BillingResult: verifySignature when a product is present, buildConsentStatusA when it is not. It then sets the notif flag, stores the result and the AccountInfo, marks pending, and finally calls the callback. The result handlers now implement onFlowResult rather than onPurchaseChecked, so the observer's calls no longer match the callback interface. It also belongs to the v2 notifications action, not the generic flow.

I am retyping the owner as SubsNotifV2Action. The callback becomes owner.gateway and receives onFlowResult. Context, verifySignature and buildConsentStatusA come from owner.purchaseManager. I could keep PurchaseFlow and pass the callback and manager in separately. But every other access already goes through the owner, and one owner reference keeps the constructor at two arguments. The order of work does not change. The four SessionManager writes still come before the callback in onNext. The error path still calls the callback before marking pending. A null gateway is still skipped quietly, and a null product still takes the buildConsentStatusA branch.

Other things need to change with it. Whatever builds this observer must pass the new action. That action needs gateway and purchaseManager fields the observer can reach within the package. Any remaining implementers or callers of onPurchaseChecked probably need a look as well. A test should check that onError delivers an empty result to the gateway and leaves the session marked pending. It should also check that onNext stores the result and account info before the gateway sees the same BillingResult. Finally, a null gateway should cause no failure.